The voice UI response listener calls an opaquely named helper, w.Q() from package b.y, at several points while it handles replies. The calls are meaningless no-ops for this logic and tie the class to an unclear dependency. They should go, and the reply handling should stay the same.

Right now VoiceUIResponseListener calls w.Q() in three places. One is just before it reads "voiceUiLastIntent" from the default SharedPreferences. The other two are in the two branches that depend on whether showWebView is null. None of them use a return value, and none feed into the branch logic. The import of b.y.w exists only to serve these calls. I want them gone so the flow reads clearly and the class no longer depends on that package. What w.Q() actually does is unclear. Before removing anything I still need to confirm it has no side effect that the preference read or the web view handling relies on.

Once the calls are gone, the showWebView == null branch has an empty body. I'll leave that if/else as it is, since restructuring the conditional is a separate change from this cleanup.

Other classes that still use b.y.w need a look as well, to see whether the same removal applies there. A test should confirm two things. Missing or empty stored-intent values are still handled the same way. The GeneralWebFragment path and the WebViewActivity path still behave as before.